Several click handlers in the view click dispatcher call members with unclear names: `H0(false, false)` to close dialogs, and `d0`/`O0` to scroll the home list. Nobody can tell what these calls do without looking them up, so the handlers are hard to review or change. They should read as the standard dialog and RecyclerView operations, and behave exactly as they do now.

Branches 2, 7 and 11 in `ViewClickDispatcher` close `AccessPermissionDialog`, the quality dialog and `UnlimitedSoundsDialog` through `H0(false, false)`. Judging by how it is used, that is probably the non-state-loss dismiss path, so `dismiss()` is the readable equivalent. Branch 5 in `HomeFragment` takes the layout manager's `O0()` minus one and passes it to `rvItems.d0`. This probably maps to `findFirstVisibleItemPosition()` and `smoothScrollToPosition`. The related click listeners use the same mapping, with `dismiss()`, `show()`, `findLastVisibleItemPosition()` and `smoothScrollToPosition`, so I follow that rather than add wrapper helpers that would hide the calls again.

The call order has to stay the same. The quality branch dismisses before `onQualitySelected(Quality.SD)`, and `UnlimitedSoundsDialog` calls `onConfirm()` before dismissing. Branch 5 keeps the minus-one offset. When the first visible item is at position 0, that gives -1, just as it does today. The comments that mention `H0`, `d0` and `O0` still need a look so they match the new names. A test should check that each dialog closes, that the listener order stays as it is in both dialog branches, and that the home list scrolls to one position before the first visible item.